The effect collector for the sector selection step of planned reservations no longer matches the shared presentation helpers. The other planned-reservation screens (date selection, review, summary) already use the consolidated dialog, failure-message and localized-string helpers. This collector still calls the old ones, so it falls out of step with the rest of the flow and probably stops compiling. I want it moved to the same helpers and the current sector-selection event names. The cancellation popup, error titles and failure dialogs should behave as before, and a missing activity should never crash the app.

Today the collector handles sector-selection effects with older helpers. The ShowCancellationPopup branch calls showAlertDialog with confirmButtonTitle/confirmButtonAction, cancelButtonTitle/cancelButtonAction, isConfirmDestructive = true and dismissOnOutsideClick = false. It forwards OnCancellationPopupConfirm or OnCancellationPopupCancel to the view model. The ShowFailure branch picks a title using context.localizedStringWithContext as an extension, uppercases it with Locale.ROOT, and shows it with failure.failureMessage(). ShowError calls context.findActivity().showFailure(...) with no null check, unlike the ShowFailure branch, which already uses a safe call on findActivity().

The other planned-reservation collectors show where the shared layer has gone. The date-selection collector calls localizedStringWithContext(context, id) as a plain function and imports errorMessage. All three sibling files switch to showDialog. The review route's comment now names OnProceedClicked and OnGoBackClicked. So I am not designing a new API. I am bringing this file onto the one the rest of the flow uses. I could add compatibility shims that keep the old names, but that would leave two parallel dialog APIs. Migrating the caller is the smaller and cleaner step.

The mapping is mostly mechanical. confirmButtonTitle/Action become positiveTxt/positiveClickListener. cancelButtonTitle/Action become negativeTxt/negativeClickListener. dismissOnOutsideClick = false becomes dismissable = false, so the popup still cannot be dismissed from outside and the view model still hears back only through one of the two buttons. Every localized title moves to the function form that takes context. That includes the closed_for_business and general-failure titles and the general_check button. The Locale.ROOT uppercasing and the empty positive action on the failure dialog stay the same.

One real loss is isConfirmDestructive. The new dialog call takes no such flag here, so the proceed button may lose its destructive styling. I need to check whether showDialog styles a positive action destructively on its own or has another way to ask for it. If not, that is a visible change worth raising rather than passing silently.

The ShowError branch also gets a safe call on findActivity(). That matches ShowFailure, whose comment already says nothing is shown when no activity resolves. A collector running against a context that no longer wraps an activity then does nothing instead of throwing. The event rename also reaches past this file. SectorSelectionContract.Event has to expose a CancellationPopup grouping with OnProceedClicked and OnGoBackClicked. SectorSelectionViewModel has to handle those cases where it used to handle OnCancellationPopupConfirm and OnCancellationPopupCancel. Any other sender of the old events still needs a look, as do any leftover callers of failureMessage or showAlertDialog in the project.

For tests, the cancellation popup should send OnProceedClicked from the positive button and OnGoBackClicked from the negative one, and it should not be dismissable. A ServerError with reason "planned_reservation.create.closed_for_business" should still produce the closed-for-business title, uppercased with Locale.ROOT. Other failures should fall back to the general failure title. A ShowError or ShowFailure effect where the context resolves to no activity should complete without an exception.